The alarm function classes in AlarmIconUpdater extend Scala's int-specialized function base class, unlike the other function-object classes in the project. They should extend the plain, general function base class so that every function class follows one consistent form.

AlarmIconUpdater$$anonfun$updateAlarmTime$1 extends AbstractFunction1$mcVI$sp. That is a specialized variant of Scala's one-argument function base, and its name is unclear. The sibling updateAllFromPrefs$1 does the same. The rest of the function objects in the project are moving to raw AbstractFunction1, with no type arguments: ArrowRowBuilder, ToggleSelection, OldAlarmController$$anonfun$nextAlarmTime$1 and the others. So I am switching the superclass and the import to plain scala.runtime.AbstractFunction1 and keeping Serializable, the serialVersionUID and the $outer field as they are.

The risk is that the specialized base may have supplied or forwarded int-specific entry points. If the class overrides a specialized method such as apply$mcVI$sp, or depends on the base to route the boxed apply(Object) to it, then callers going through Function1 could lose the path that unboxes with BoxesRunTime. I still need to check the class body, and make sure an apply(Object) exists that unboxes the int and returns BoxedUnit. A test should invoke each function through the Function1 interface with a boxed int. It should check that the alarm time is stored, and for updateAlarmTime, that the on-screen indicator is updated.